The Device extension API exposes free cloud-service seconds and matched product info as getter-style functions, `getFreeCloudServiceSecond()` and `getProductInfo()`. Callers, including Kotlin users of the SDK, should instead read them as idiomatic properties, `freeCloudServiceSecond` and `productInfo`, with identical results.

Today both values come from extension functions on Device. `getProductInfo()` searches `GWIotDevManagerComponent.productList.value` for the first entry that matches the device's `saas.productModel`, or its product id when the model is empty. `getFreeCloudServiceSecond()` reads `freeSecs` from that match and falls back to 4. Neither takes arguments or changes state, so a `get` prefix on a function reads like Java, not Kotlin. I am turning both into extension properties with custom getters and leaving the bodies alone. The lookup, the logging and the fallback to 4 stay the same, and `productInfo` stays internal.

Renaming breaks every call site. The device manager imports `getProductInfo` and fills in `device.solution` from it, so it needs the new import and `device.productInfo?.solution`. I still have to search for other callers of `getFreeCloudServiceSecond`, because that one is public. Because each getter re-runs the lookup on every read, a test should confirm that matching and the fallback to 4 return the same values as before.